The validity line in MyFortuneAdapter builds its text through a long, hard-to-read StringBuilder chain. It should read like the plain string concatenation used in the other adapters, and the text shown to users must not change.

Right now, when order.getDrawAt() is non-null, the validity text is the draw date formatted as "yyyy-MM-dd", then "至", then DateUtil.dateAdd of that same formatted date with 30. It is assembled with new StringBuilder().append(...).append(...).toString() and spread over two lines. When getDrawAt() is null the text is empty, so a recycled row does not keep the previous order's range. The StringBuilder adds noise and nothing else. Javac compiles a single-expression concatenation to equivalent code, so plain + is clearer and produces the same string. I'm doing the same cleanup in DiscountCommentAdapter's "小时前"/"分钟前" labels.

The if/else has no braces, and that makes the edit risky. The replacement has to stay one statement, or the else would lose its if. Both arguments to DateUtil stay exactly as they are, including the repeated formatting call, so behaviour does not change. A test should check that a known drawAt renders as "date至date+30" in the expected format, and that a null drawAt clears the text.